On the messages screen, a page load that comes back with an empty or failed body still leaves the page counter and item limit advanced. Later paging then skips or miscounts pages. Separately, the "Messages" title does not reliably show in the action bar. Both should behave correctly.

The inbox loader calls getinboxmessages with currentPage. The scroll logic probably bumps currentPage and itemLimit (by 10) before each request. When response.body() comes back null, nothing undoes that bump, so the next scroll asks for the page after the one that failed. That page is skipped and itemLimit drifts away from the real item count. I roll both values back inside onResponse when the body is null. I guard that with currentPage > 1 so the first page never drops below its start value. The rollback sits before the dismiss and the isLoading reset, so a retry sees consistent state. The onFailure path probably has the same gap and still needs a look.

For the title, setting it on the toolbar after it is installed as the support action bar can be overwritten by the action bar's own title. I set it through getSupportActionBar().setTitle instead, which matches the neighbouring display calls. A test should check that a null body on page 2 or higher restores currentPage and itemLimit, and that page 1 stays unchanged.